The icon registration in PrimaryImageRegistry calls members whose names and forms are unclear, such as style.f, iconName() and smallIconRes(), which don't match the map style and enum APIs the rest of the code expects. The bike and small-bike icons should register under their proper names through the real style API, so the code builds and reads clearly.

Right now the registry decodes one bitmap per BikeIconType and pairs it with it.iconName(). It then appends one bitmap per SmallBikeIcon via state.smallIconRes() and state.smallIconName(). The combined map goes to style.f. These calls are unclear. The enums probably expose iconName, smallIconRes and smallIconName as properties, so Kotlin should read them as properties and not call them as methods. The style call means adding images asynchronously, so it should be addImagesAsync. The sibling registries get the same treatment for SmallHubIcon and SmallRackMarkerState, and NetworkLayerManager moves to addImage, deleteAll and setIconAllowOverlap.

I keep the ordering and the toMap behaviour exactly as they are. The comment says that when a name appears in both lists, the small bike icon wins because it is added later. A test should check that every icon name is registered, and that on a shared name the small icon's bitmap is the one kept.